Filtering the state list changes the list the adapter is showing while the filter is still running off the main thread, before any change notification. The RecyclerView can then see items that do not match what it was told, risking inconsistency crashes. The shown list should only change when results are published.

Right now performFiltering assigns filteredStates directly, either to allStates for an empty query or to the newly built filtered list, and then puts that same field into FilterResults.values. Since Filter runs performFiltering on a worker thread, the adapter's backing list is swapped while the UI thread may be binding or counting items. I plan to keep the choice of list in a local variable and return only that through results.values, so performFiltering produces a value and nothing else. Adding locking around the field would be heavier and still let the data move ahead of notifyDataSetChanged.

The empty-query case still hands back allStates itself, so the comment about sharing the same object stays accurate once the result is applied. I still need to confirm that publishResults assigns filteredStates from results.values and then notifies the adapter; otherwise filtering would stop updating the list. A test should check that getItemCount does not change until publishResults runs, and that after an empty query the list matches allStates.